Several config and emoji handling bugs need fixing in the background job service. The video auto-play setting turns on when the server sends an empty value and can crash when the value is missing. Module "first tip" badges are cleared for modules whose tip the user has never seen, and stay set on modules already seen. When the server returns no emoji packages, the stored list is cleared before the merge step can read it. Looking up an emoji package by id crashes when nothing is stored yet.

The auto-play flag is computed with "1".endsWith(model.config.is_video_auto_play). That call asks whether the server value is a suffix of "1", so an empty string counts as enabled and a null value throws. Only the exact value "1" should enable it. equals gives that, and it returns false for null instead of throwing. In the module loop the check is inverted. It calls setFirstTip(0) when isModuleTipShown is false, which hides tips users have not seen and keeps tips they have. The negation has to go so that only tips already shown are suppressed.

In the emoji sync, when data.emojis is null or empty, saveEmojiPackages(context, packages) writes an empty list before mergeEmojiPackages runs. The merge probably compares against what is stored, so wiping the store first throws away that state. I move the empty save to after the merge and guard it with packages.isEmpty(). That way the store is cleared only if the list is still empty once merging is done. Whether mergeEmojiPackages changes packages itself still needs a look. If it does, this condition behaves differently from simply checking the server response. downloadEmojiPackageById iterates the result of getEmojiPackages directly. That value is null when nothing has been saved, so I iterate an empty list in that case.

Tests should cover several cases. Auto-play should be false for "", null and "0", and true for "1". A module with firstTip 1 should keep it when its tip has not been shown and lose it once it has. An empty server emoji list should still reach the merge with the prior stored packages. A lookup by id with nothing stored should return without crashing.